The shared reminder editor base class is still named ReminderSettingsActivity2, which says nothing about its role and reads as a leftover duplicate of ReminderSettingsActivity. It should carry a name that describes it as the item editor. Every callback and helper that holds a reference to it, including TimestampCallback, should use the new name, so the code reads clearly and keeps compiling.

TimestampCallback stores its owner as a ReminderSettingsActivity2 and, in onTick, branches on the mode byte to act on that owner. The problem is only the type name. ReminderSettingsActivity extends ReminderSettingsActivity2, and the same type is referenced from TextInputHandler, ActivityActionTask, SleepUiHelper.bindTimeField, RemindersFragment, SettingValueProvider, CheckedListener2 and ReminderActionListener. Renaming the class to ItemEditor means updating each of these declarations, casts and MODE_NONE lookups together, and changing the superclass of ReminderSettingsActivity, or the build breaks.

In TimestampCallback I change only the field type, the constructor parameter type and the local variable's type. I leave the reminderSettingsActivity2 parameter and local names as they are so the rename stays mechanical and behaviour stays the same. Renaming those variables can be a separate cleanup. A compile of the whole project is the main check. A test should confirm that each onTick mode still calls the same owner method.